When I open my profile screen, the destination dropdown always shows the first option, Asa Norte, rather than the destination I saved before. If I change something else, such as my name or phone, and save, my real destination is silently replaced with Asa Norte. The profile screen should preselect the stored destination, so that saving keeps it unless I pick a different one. Picking a new destination and saving should still record that choice.

In ConfigurarActivity the profile screen fills the name, management and phone fields from the stored user and gives destinationSpinner its adapter. It never selects an item in that spinner, so the spinner stays at its first entry. On save, whatever the spinner shows is written to "destino". That is why a rider whose destination is Sobradinho ends up with Asa Norte after any edit. The current test even asserts "Asa Norte" after saving, so it locks the bug in place instead of catching it.

The fix is to select the adapter position that matches the stored `destino` right after setting the adapter. One edge case needs care: `adapter.getPosition` returns -1 when the stored value is missing or not in the list. Clamping the result with `Math.max(0, …)` falls back to the first entry, which matches today's behaviour for those users instead of passing an invalid index.

The test should give the user a stored destination other than the first entry, for example Sobradinho, and check that the spinner shows it on open. After editing name, management, phone and role and saving, it should confirm "destino" is unchanged and the other fields were written. It should then pick another item (index 1, "Asa Sul") and save again, to show that an explicit choice still wins. Saving twice means clearing ShadowToast before each click so the toast wait does not pass on the old toast, so I'll put the save-and-fetch steps in a small helper.